Robolectric tests across the project each start activities their own way, with Robolectric.buildActivity(...).setup().get(), and each reset shared state and wait on background work in its own way too. Several of them carry private polling loops or reflection hacks for this. Tests should get started screens, waiting and per-test cleanup from one common place, so they stay consistent and cannot leak state into later tests.

Today the status file helper test builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get() and then checks that sharing without WhatsApp starts the chooser. Its sibling tests do the same thing in their own ways. The status saver test clears FileProvider's cached roots through reflection and has its own await loop, which sleeps and idles the main looper. Other tests call Host.reset() and Host.waitFor, and one reaches for Start.windows. Nothing closes the activities they create, and each test manages shared state by hand, so state can carry over from one test to the next.

I'm moving all of them onto a JUnit rule in the start package. It is created for each test and starts activities through screens.start(type) or screens.start(type, intent). Its static helpers, waitFor, idle and windows, take over the hand-written loops. A rule seems the better choice than a shared base class or yet another static helper on Host, because setup and teardown then run around every test without each test having to remember them. This test only needs the start call swapped in and the rule field added. Its assertion that the chooser action is started stays as it is, and the test should still pass unchanged under the rule.